The report screens' bar charts (profit report here, plus tax, discount, sales-count and probably others) are set up through short, unclear class and method names such as `ht`, `gt`, `et`, `zv`, `g(false)`, `C(false)` and `f(500, kr1.c)`. Nobody can tell from reading the code what each call does to the chart, so the charts are hard to review, adjust or debug. The chart setup and data-binding code should use the charting library's own readable API. Chart appearance, animation, axis labels and tap behaviour must stay exactly as they are today.

In `ProfitReportFragment`, one method configures the `BarChart` from `profitReportBinding.b`. It turns off the description, grid lines, bar shadow, grid background, legend and right axis. It keeps the left axis and its labels, runs a 500 ms animation, disables touch and double-tap zoom, puts the X axis at the bottom with labels rotated -15 degrees, and adds a 30 dp bottom offset. A second method builds one entry per `ji5` point from `data.a()`, builds labels with `mi5.c`, wraps them in a data set colored from `np5.c`, sets an index-based label formatter on the X axis, turns on value drawing for every data set, and installs a value-selected listener that logs and toasts. All of this goes through names like `ht`, `gt`, `zv`, `et`, `mb3`, `or`, `i23`, `s23`, `py4`, `vx1` and `dx2`, with methods like `g`, `C`, `D`, `K`, `L`, `x0` and `n0`. Their meaning has to be inferred from context.

The problem is readability, not behaviour. So I'll swap each unclear reference for the matching type in the charting library's public API. `ht` becomes `BarEntry`, `gt`/`zv` become `BarDataSet`/`DataSet`, `et` becomes `BarData`, `mb3` becomes `IndexAxisValueFormatter`, `or` becomes `AxisBase`, `uo8.a` becomes `XAxis.XAxisPosition`, `i23`/`s23` become `IBarDataSet`/`IDataSet`, and `py4`, `vx1` and `dx2` become `OnChartValueSelectedListener`, `Entry` and `Highlight`. On the method side, `g` maps to `setEnabled`, `C` to `setDrawGridLines`, `D` to `setDrawLabels`, `K` to `setLabelRotationAngle`, `L` to `setPosition`, `G` to `setValueFormatter`, `x0` to `setColor` and `n0` to `setDrawValues`. I could wrap the chart setup in a shared helper used by all report fragments. That would change structure and make review harder, so I'll keep a one-to-one rename and leave call order and arguments alone.

Two mappings need care. `chart.f(500, kr1.c)` reads as a Y animation with an easing constant. I'm mapping it to `animateY(500, Easing.EaseInOutQuad)`, and I should confirm that `kr1.c` really is that easing, or the animation curve will quietly change. The other is the anonymous listener. Its methods `b(vx1, dx2)` and `a()` must become `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. If the override names don't match the interface, the code won't compile, or the callbacks will never fire. `entry.c()` in the toast should become `entry.getY()`, because that value is the bar's height.

Some things stay the same: the raw `ArrayList dataSets`, the `Intrinsics` null checks, the binding access, and the `mi5.c` label formatting. The loop over `((BarData) chart.getData()).getDataSets()` is redundant, since the single set already has values enabled, but I'll keep it to avoid changing behaviour.

The same setup is copied into `TaxReportFragment`, `DiscountReportFragment` and `FragmentSalesCountReport`'s fragment, and probably more report screens. Each needs the identical rename of imports, setup calls and listener. Otherwise the unclear names linger, and the old and new imports may clash. After the edit I'll check the build for any leftover reference to `kr1`, `uo8`, `py4` or the other old names.

A test should confirm the chart state after setup: description, legend and right axis are disabled, the left axis is enabled with labels, the X axis sits at `BOTTOM` with rotation -15 and no grid lines, and touch is disabled. After binding data, it should confirm the chart holds one `BarData` with one set, one entry per point at x = index, with values drawn and the color from `np5.c`. The X-axis formatter should return the matching label for each index. Calling `onValueSelected` should produce a toast with the entry's Y value.